SecondaryNavigationCallback is a shared callback that implements the activity-result callback for three unrelated screens: notification permission, station search location permission, and the welcome page's geolocation prompt. It picks the handler by switching on classId. This makes each permission result hard to find and easy to break. Each screen's permission-result behaviour should live beside that screen and leave the shared callback, with the behaviour itself unchanged.

Today onActivityResult in SecondaryNavigationCallback switches on classId. Case 13 casts target to NotificationPermissionFragment and calls permissionGranted or permissionNotGranted. On denial, and only when shouldShowRequestPermissionRationale returns true, it also writes "notification_denied" into the NPROnePreferences preferences using apply(). Case 22 calls findNearbyStations on StationSearchFragment when the result is granted. Every other classId falls to the else branch, which casts target to WelcomeLocalizationFragmentWebChromeClient1. On grant it invokes geoCallback with the origin, true, false, and on denial it does nothing. Every branch unchecked-casts result to Boolean. Because else catches any classId, an unexpected id would probably fail at the cast rather than be ignored.

I'm moving each branch into an extension function on its own screen type, in that screen's package, taking a typed Boolean. I'm copying the bodies verbatim, including the rationale-gated write and the null-safe geoCallback call. I'm dropping ActivityResultCallback from the class's interface list. Removing it while keeping a registration path that still dispatches through classId would be the other option, but it keeps the unchecked cast and the catch-all else. Each fragment's launcher registration probably still passes this callback, so those sites need a look and must point at the new functions. Otherwise results would silently stop arriving. Tests should pin down four things. A grant calls permissionGranted. A denial writes the flag only when the rationale check is true. Station search runs only on a grant. A geolocation denial, or a null geoCallback, reports nothing.